Two problems with content updates. A call to updateContent made while a sync is still running runs its callback at once, before any words exist. A re-import also resets every user's favorite words to not-favorite. Callers should get their callback only once the content is in, and favorites should survive a re-import.

Today ContentUpdateServiceImpl launches the sync on its IO scope and then sets localDataManager.updateContent to false straight away, not when the sync ends. A second call made during the sync therefore finds the flag false and invokes its action at once, while the dictionary is still empty. Clearing the flag early also means a failed fetch of topics is never retried. Separately, when a word already exists, the code keeps its id and notes but writes favorite = false, so each re-import wipes the user's favorites. I plan to keep the launched Job. If it is active, a new call launches a coroutine that joins the job and then runs its action. The flag is cleared at the end of the sync, and only if topics came back as UIState.Success. For existing words I pass firstWord[0].favorite through instead of false.

The service test should cover both fixes. First, call updateContent, then call it again with an action that counts words and releases a latch. The count has to be above zero. Second, mark "hola" as a favorite, set updateContent to true, run the sync again and check that the favorite flag is still set. Two edge cases need care. The action still runs after a failed fetch, just as it does now. A concurrent caller also waits only on the sync that is already running and does not start a new one.